The request classes in app.message, FcrTypeRequest among them, null-check their setter arguments through an unclear helper, mg.f_2.f. That name tells a reader nothing. The setters should use the standard Kotlin non-null parameter check so that the intent is readable, with no change in behaviour.

Today FcrTypeRequest's setAuthToken and setFcrId each call f_2.f(value, "<set-?>") and then store the value. The two-argument shape, a value plus a parameter label, probably means it is a null-parameter guard. Still, the name mg.f_2 is unclear, so anyone reading or maintaining these setters has to dig to find out what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments and states the intent directly. I'll switch the import and both calls to it and keep the "<set-?>" label as it is. The int type field and setType stay unchecked, exactly as now.

The sibling request classes need the same swap. Some of them call mg.f_2.f fully qualified with no import, so those gain an import of Intrinsics. After that I should search the project for any remaining uses of f_2 before deciding what happens to the helper. For tests, passing null to each String setter should still throw. It's worth checking that the exception type and message match what the old helper raised. Non-null values should still be stored unchanged.